The invite-friend bottom sheet sets up its sheet behavior and its two horizontal lists through single-letter members on BottomSheetBehavior and the RecyclerView item animators: u, C(...), f, d and c. These names are unclear and do not match the public APIs of those library classes. The same pattern appears in several other dialogs and header views. The dialog should say what it means through the libraries' documented members, so the code reads plainly and keeps building against the published library API. Behavior must not change: the sheet stays non-draggable and expanded, and list animations stay instant.

Right now, when `dialog` is null, InviteFriendDialog2 creates a SharedTouchBottomSheetDialog. It sets `behavior.u = false` and calls `behavior.C(BottomSheetBehavior.STATE_EXPANDED)`, then clears FLAG_DIM_BEHIND. From those arguments, `u` is probably the draggable flag and `C` the state setter. Both `lvListFriend` and `lvListShareSocail` assign zero to `itemAnimator?.f`, `d` and `c`. Those are most likely the change, remove and add durations of RecyclerView.ItemAnimator. The social link array also passes `title =` and `key =` as named arguments to SocialLink.

The problem is that these single-letter members are not the documented API of BottomSheetBehavior or ItemAnimator. A reader can't tell what they do. The build also depends on them resolving to something, which it shouldn't. The fix is to use the real members. That means `isDraggable = false`, `setState(STATE_EXPANDED)`, and `changeDuration`, `removeDuration` and `addDuration` for f, d and c. I map them in that order because the other files in this change make the same mapping. In EffectDialog2 the `state = STATE_EXPANDED` property setter already sits right next to `u`, which fits `C` being the state setter. I'll keep the explicit `setState` call here so the line stays close to what it was, though the property form would work too.

For SocialLink I'll switch the title and key to positional arguments after the drawable. The named parameters `title` and `key` may not match what SocialLink really declares. Positional calls don't rely on those names, so they still build even if the names are wrong. The order stays icon, title, key. I should still check SocialLink's constructor to confirm that this positional order is right and that no optional parameter sits between those three.

The same cleanup has to happen in UserListDialog, TopUsersDialog, EffectDialog2, ListCommentYokaraTalkView, HeaderYoKaraTalkView and HeaderView. HeaderYoKaraTalkView also has its Lottie calls `g()` and `f()`, which become `playAnimation()` and `pauseAnimation()`. Its `m8.i_2` and `s6.l0_2` imports turn into aliased imports of Glide's RequestOptions and Lottie's RenderMode. HeaderView's `s6.l0_2.HARDWARE` becomes `com.airbnb.lottie.RenderMode.HARDWARE`. Other files probably carry the same pattern and need a search for `.itemAnimator?.f` and `behavior?.u`.

The key edge case is the duration assignments. The properties are Long, and integer literals like `0` already assign fine here, so there is nothing to convert. Nothing about null-safety changes either, since every call stays behind `?.`. A test should check three things after the dialog is shown. The behavior should report not draggable and STATE_EXPANDED. Both lists should report zero change, remove and add durations. The social list should still have five entries in the order zalo, facebook, messenger, SMS, copy, each with the right title and key.